Once a user has set a new password on the forgotten-password screen, nothing happens. The screen stays open, and the user has no clear way back to sign in. After the new password is accepted, the app should return to the sign-in flow with the reset state cleared, so the user can sign in with the new password. The reset screen also has to match the shared country model and the code-sending call that the other auth screens now use.

Today ResetPasswordScreen reacts to navigation only through its existing back and close handling. It has no response to a successful Auth/SetNewPassword, so a completed reset leaves the user on the form. I plan to add a LaunchedEffect keyed on state.forgetPassword?.password. When that value turns non-null, it calls viewModel.reset() and then onDismiss(). Calling reset first matters: stale forgetPassword data could otherwise retrigger the code-screen navigation, since navigationEvent reads forgetPassword. Keying on the password value means the effect reruns whenever that value changes, and acts only when it is non-null.

The shared helpers have moved to a Country model with flag, name and localName fields. The new bottom bar, MerchantFormContent, passes the picked Country to listBuilder, and listBuilder now returns Any?. So listBuilder's signature, the default Iran CountryCode fields, and the SwitchLambda2 construction all have to follow. SwitchLambda2 now takes a second argument, 24, whose meaning is unclear and which I still need to check. The body composable is renamed to ResetPasswordBody.

A test should cover the whole flow: request a code, accept it, set a new password, confirm the state is cleared, and sign in with the new password.